The bar slide animation code still calls the sizing helpers through `ViewUtilsKt` and reads `height` as a public field on `BarLayoutState`. The helpers are now reached through `BarLayoutStateKt`, and the height is only available through its getter, so this class no longer compiles. It needs to build again, and the animation should behave exactly as before.

`BarSlideListener.onAnimationUpdate` takes the animated value, inverts it to `1.0f - value`, and scales the bar's stored height by it. If the bar's layout gravity is 80 (bottom), it sets the view's height. Otherwise it sets the width. Both branches go through `ViewUtilsKt` and read `barInfo.height` directly. Since the helpers are now exposed from `BarLayoutStateKt` and `height` is a Kotlin property reached through `getHeight()` from Java, I'll update the import, the two call sites and the two field reads. The branching, the gravity check and the `(int)` truncation stay the same.

I'm not changing the argument order of `(value, view)`. I still need to check that the `BarLayoutStateKt` signatures take the int first and the view second. The width branch still scales by the height value, which looks like a quirk, but I'm keeping the behaviour unchanged. A test could pin the sizes at values 0 and 1 for both gravities.